The deposit test that picks a promotion currently runs on an unrealistically tall screen (h2000dp) so that the whole page fits without scrolling. It also taps the promotion row by sending raw touch events at a computed window position. That hides real problems. A phone-sized screen, where the row has to be scrolled into view, is never exercised, and the overlap check runs without real layout measurement. I want the test to run on a typical phone configuration with real graphics, bring the row's title into view, and tap it the way a user would, so it stays trustworthy.

Today aPromotionBelowItsAmountIsAskedForAndGoesWithTheDeposit uses qualifiers "h2000dp" so the entire deposit page is on screen. To tap the row's tvTitle it reads the location with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view at a 2px offset. Then it idles the main looper. After that it asserts that overlappingTexts of the decor view is empty and that the first row's depositAmountTitle is shown. The tall screen is the only reason the hard-coded tap lands. On a normal screen the title could sit below the fold and the event would miss it.

I want a realistic device, "w411dp-h891dp-xhdpi", with GraphicsMode NATIVE. Native graphics should give text measurement and layout closer to a device, which makes the overlap assertion meaningful. With a real screen height, the test first brings the title into view. Calling requestRectangleOnScreen on the title with its own bounds and immediate set to true asks the enclosing scroll container to scroll without animation, so the position is settled before the tap.

The tap itself I move into a shared helper, touch, in the testing package next to overlappingTexts and logInDemo. The project has other tap-style tests that probably repeat this pattern. The helper has to compute the view's on-screen location after the scroll, dispatch down and up, and idle the main looper as the old code did. That matters because the isShown assertion runs right after the tap. With the inline events gone, the MotionEvent import goes away and Rect and GraphicsMode come in. The new helper file is part of the wider change.

Edge cases: if the row's title is partly clipped after scrolling, a tap near the corner could still miss. Tapping the title's middle would be safer, and I should check where the helper aims. The test should keep pinning that the chosen row expands its details and that no text overlaps on the phone-sized layout.